Logging out wipes the user's stored settings. The logout flow runs a cache sweep, and it removes the preference files along with the disposable data, so app settings are lost on every logout. The sweep should still clear caches, but every preference file should still exist after logout.

In AppMaintenance, the sweep's filter keeps an entry (res = false) when its name ends with ".so" or when file.getPath() contains "/shared_prefs/". That test only matches entries inside the folder. The shared_prefs folder's own path ends in "shared_prefs" with no trailing slash, so the folder itself is not kept. The sweep then probably deletes the whole folder, and the files inside it go too, even though each of them would pass the check on its own.

I'll add a "/" to the path before the contains check. Then the folder and everything under it both match, and the rule stays in one line. I could compare the name to "shared_prefs" instead, but that needs a second branch. With the slash, a sibling such as "shared_prefs_old" still does not match, because "/shared_prefs_old/" does not contain "/shared_prefs/". The logout test in AccountScreensTest should record the file list in the data dir's shared_prefs folder and assert it is not empty. After the logout is confirmed, it should assert that the folder still holds all of those names.